The reward video view no longer builds against the reworked SDK helpers. The event type enum, the SDK source constant, the event reporter, the click-info builder, the deep-link and app-flag helpers, the timer manager, the resource cache and the visibility dispatcher have all been renamed or reshaped elsewhere. The end-card subclass also fails because it now reads the ad model and the retain view from its parent. I want the view to compile again and keep reporting the same exposure and click events, with deep-link status taken from the right fields, so reward ads keep working end to end.

Right now `RewardVideoView` calls into an API surface that has moved. It imports `AdEventType` from the `model.report` package and tags the exposure, click and dialog `AdReportUtil.report` calls with `AdSdkConstants.SDK_CODE`. It sends exposure and clicks through `AdEventReporter.report` and fills `AdClickInfo` with `setPosId`, `setSource`, `setClickMode`, `setAction`, `setResult` and `setRatioX/Y`. It also reads `info.extraInfo`, and it stops timing with `cancelTimer` and `stopTimer`. None of this lines up with the helpers as they now stand, so the cause is plain API drift rather than a logic fault in the view.

The fix is to move each call site to its current counterpart. `AdEventType` comes from `model.event`. The source constant becomes `SDK_OWN`, the reporter becomes `reportEvent`, and the extras field becomes `extraParams`. On the click info, the pos id goes through `setSource` and the old source integer through `setSourceType`. Click mode maps to `setSceneType`, action to `setActionType`, the handler result to `setDownloadState`, and the ratio pair to `setExtraX/Y`. I keep the values exactly as they are: 0.0, scene 1 or 2, action 4, 5 or 6, and -999 placeholders. The builder names change and the payload stays the same. I could add shim methods with the old names on the helpers instead, but that leaves two vocabularies in place, and the end-card subclass moves to `setExtraX/Y` as well. So I follow the new names.

The deep-link branch needs more care than a rename. Today it calls `isInstalled` with the deep-link URL in one branch and with the plain URL in the other. After the change the deep-link case asks `DeepLinkUtil.canOpen` with `getDeepLink()`. The non-deep-link case asks `isAppInstalled` with `getPackageName()`. That is closer to what the 4/2 and 1 codes seem to mean, but the codes are only as good as those helpers. I still need to look at how `canOpen` treats a null or empty deep link.

Three other spots change meaning. The timer is now always stopped with `cancel`, including in `reportClick`, which used `stopTimer` before. I should confirm that cancelling on click does not drop any duration reporting that stopping used to keep. The template path is now built as `String.valueOf(getCacheFile(...))`. If the cache misses and that returns null, the ZK loader would get the literal text "null" instead of a null path, and I should check how the loader handles that. `AdFlagUtils.hasFlag` becomes `isAppAd`, and `VisibilityUtil.dispatchState` becomes `handleMessage`.

The end-card subclass now reads `adModel` where it used `videoCallback`, and it edits `retainView`'s layout params. Both fields are private, so they become protected. Everything else in the class keeps its visibility. The subclass also needs its own renames: `dp2px`, and `setExtraX/Y` in place of `setOffsetX/Y`. Any other subclass or caller of the renamed helpers will need the same treatment, and the build should show where.

A test should pin down the reported payloads rather than the names. An exposure should fire once with the view's location. A close-area click should produce action 4, scene 1 and the right deep-link code for each of the three cases: embedded or skipped, deep link openable or not, and app installed or not. The button click should carry action 5 and scene 2, and the auto-click path action 6. The timer should be cancelled on release and on close.